Callbacks that extend ResponseCallback take a plain Object in onSuccess, so each caller has to guess the response type and cast it itself. Callers should be able to declare the response type they expect, so mismatches show up at compile time rather than as runtime cast failures.

LaunchSystemParamsCallback extends the raw ResponseCallback and overrides onSuccess(Object). Its first step casts that object to SystemParamsEntityWrapper before handing it to a SystemParamsSaveTask on the thread pool. The anonymous callbacks passed to loadUserInfo in MineLayoutHelper follow the same pattern and cast to UserInfoEntityWrapper. ResponseCallback is probably being made generic at the same time. Once that happens, a raw subclass with onSuccess(Object) still compiles, but only with raw-type warnings, and the cast stays unchecked. I'll parameterize this class as ResponseCallback<SystemParamsEntityWrapper> and narrow onSuccess to that type. The MineLayoutHelper callbacks get the same treatment with UserInfoEntityWrapper.

I'm leaving the existing cast inside onSuccess in place. It is redundant now, but harmless, and it keeps this step small. I still need to check that whatever calls onSuccess for the system-params request really delivers a SystemParamsEntityWrapper. If it doesn't, the failure moves to the generated bridge method as a ClassCastException. A test should confirm that a SystemParamsEntityWrapper response still reaches SystemParamsSaveTask.